The callback that handles the file-requirement and file-type requests is hard to follow and maintain. It implements an interface with an unclear name, its handlers are called `e` and `r`, and it checks results through fields like `response.a.c()` and `response.b`. It should use the HTTP client library's standard callback, call and response types, with the usual response and failure handlers and success and body accessors. Sibling callbacks need the same treatment. What each branch shows the user must not change at all: the same views, messages and null or empty body behaviour.

Today `FileRequirementCallback` implements `f_2`. It overrides `e(c_2, O_2)` for responses and `r(c_2, Throwable)` for failures, and it switches on `branch`. In every branch the progress indicator is hidden first. Success is decided by `response.a.c()` and the payload is read from `response.b`. Branch 0 shows the file requirement when a body is present. Branch 1 reloads the current requirement. Any other value handles the `TypeFilesResponse` list, and a null or empty list keeps the previously filtered files. The names say nothing about what they mean. From how they are used, `a.c()` is probably the underlying HTTP status check and `b` the parsed body. That maps onto `Response.isSuccessful()` and `Response.body()` in Retrofit.

I'm changing only the types and the names. The class implements `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the success checks and body reads use the standard accessors. I could add generic type parameters so the casts go away. But one class serves several request kinds with different body types, so a single type argument doesn't fit. I'm keeping the raw `Callback` and the existing casts to `FileRequirementResponse` and `TypeFilesResponse`. That keeps the change mechanical and the behaviour identical.

The sibling callbacks need the same switch: the history amortization, expense type and inventory father callbacks. Where they read an error payload from `response.c`, that becomes `response.errorBody()`, and the import for the response body type changes with it. Comments that name the old accessors should be reworded so they still read correctly. Whatever constructs these callbacks and enqueues calls probably also needs a look, so that it passes them to the real `Call.enqueue`.

A test should build Retrofit responses with `Response.success` and `Response.error` and drive each branch. It should check that progress is hidden on every path, that a successful null body shows nothing in branch 0, and that branch 1 reloads by id and clears the selection and search text. For the type list, a null or empty list must leave the filtered files alone. `onFailure` must show the same string resource as the unsuccessful-response path for each branch.